The theme overlay wrapping code works, but its local names hide what it does. Variables called styleId1, styleId2, readStyleAttr, readThemeOverlayId and two booleans both called shouldBeApplied say nothing about which value is the platform android:theme, which is the app attribute, or what the boolean checks. The second boolean is true when the overlay is already on the context, which is the opposite of its name. I want the code to read plainly, with names that match the roles, and with no change at all in how contexts are wrapped.

Today readThemeOverlayId reads two attributes from themeAttrs. Index 0 is the platform android:theme and index 1 is the app attribute. It returns the first unless it is zero, in which case it returns the second. The locals are styleId1 and styleId2, so that priority rule lives only in the comment. wrapWithOverlay reads the overlay style into a local that has the same name as the method readStyleAttr. It then sets shouldBeApplied1 to an instanceof test. It sets shouldBeApplied2 to that test combined with an equality check against getThemeResId. That second value means "the overlay is already on this context", so the name says the reverse of its meaning. Anyone who trusts the name would misread the check that decides whether to wrap.

I will rename the locals by role. In readThemeOverlayId they become platformThemeId and appThemeId. In wrapWithOverlay they become overlayId, alreadyApplied and themeId. In both helpers the TypedArray becomes a. I will fold the two booleans into one short-circuit expression. The && still guards the cast, so the cast runs only when the context really is a ContextThemeWrapper, as now. I am not renaming the methods readStyleAttr and readThemeOverlayId. They are private, but renaming them would widen the change for little gain. readThemeOverlayId is also an unclear name, since it returns the view's theme and not the overlay, but I leave it for now.

Edge cases stay as they are. The alreadyApplied check is still computed before the overlayId != 0 test, and it only matters inside that branch. When overlayId is zero the original context comes back. When the context already carries the overlay it comes back unwrapped. Otherwise a new ContextThemeWrapper is built on the original context. Then the platform or app theme is applied with force set to true, so the view's own theme still wins over the overlay. recycle is still called on every TypedArray. Nothing outside these methods needs to change, because no signatures move. Other files probably get similar naming cleanup, but this one stands on its own.

A test should pin down the existing behaviour. A zero overlay returns the same context instance. A context whose getThemeResId equals the overlay is returned untouched. When both android:theme and the app attribute are set, the platform one is applied. When only the app attribute is set, it is used. The theme is applied after the overlay, with force.